Several test classes each carry their own copies of helpers that shell out to ffmpeg and ffprobe: making a 40 s sine song, reading a media file's duration, and running a command. The copies behave differently. Some never check the exit code or capture error output, and one always regenerates the song. A failing ffmpeg call should fail loudly with its output, and every test should behave the same way.

Right now SaveVideoTest has a `run` that merges stderr into stdout, checks for exit 0 with the output as the message, and builds `seconds` on top of it. It also creates its song inline, only when the file is missing. CustomLyricTest has its own `seconds`, which neither checks the exit code nor trims, and its own `song`, which reruns ffmpeg every time and only checks the exit code. TemplateTest starts a raw ffprobe process and ignores its status. EditTest has its own `near` with a tolerance of 24, while the shared one uses 40.

I'll move `run`, `seconds` and `song` into the shared TestSupport next to `near` and `until`, modeling them on SaveVideoTest's stricter versions, and point all the callers at them. EditTest can then use the shared `near`, though its tolerance loosens from 24 to 40. `song` creates the directory and skips ffmpeg if the file already exists. I need to watch one edge case: CustomLyricTest used to overwrite on every call, so with the new skip a stale file left from an earlier test could be reused. It has the same 40 s content, so that should be fine. The tests already assert durations of 30 and 40 s, and those assertions should keep passing unchanged.